The SDK checks in AppUtil's full-screen and toast helpers compare against bare numbers like 11, 19, 24 and 25. Readers can't tell which Android releases are meant without looking them up. They should name the platform versions outright, with behaviour unchanged, so the intent is obvious and the checks are easier to keep correct.

Right now setFullScreen hides system UI one way when SDK_INT is above 11 and below 19, and uses the immersive-sticky flags from 19 upward. showToastInternal returns early on 24 and 25, and its comment says toasts are skipped there. These are just integer literals. I'll swap each one for its Build.VERSION_CODES name: HONEYCOMB is 11, KITKAT is 19, N is 24, N_MR1 is 25. Those constants equal the literals, so every comparison keeps its exact bounds. The first branch stays strictly greater than HONEYCOMB and strictly less than KITKAT, and the toast skip still covers exactly those two API levels.

I'm keeping the conditions as they are rather than restructuring or "fixing" the ranges. Changing them would alter which devices take which path, and that isn't the point here. The same cleanup applies elsewhere: the notification helper's 26 check, channel importance and intent flags, the auto-link mask, and the -1 layout params all get named constants. Because the compiled values don't change, a test would only need to confirm that each branch still triggers on the same API levels.